Widget text tinting is currently reached through two differently named static helpers on WidgetEditStyleActivity, updateTxtColor and setTextColorAlpha. Previews and skin views should all recolor their text through one clearly named entry point, so every view is styled consistently and the next fix only has to be made once.

Right now changeTextColor in this view holder hands the inflated root, cast to ViewGroup, to WidgetEditStyleActivity.updateTxtColor along with textColor and alphaTextColor. CustomViewHolder and SkinListAdapter make the same call. SkinWidgetItem's applyWidgetStyle instead calls setTextColorAlpha with the same arguments. Two names for one job invites drift. I want all four callers on a single helper, tintWidgetText, which takes the same (ViewGroup, color, alpha) arguments. That way each call site only needs its method name updated, and the surrounding icon handling stays as it is.

The ViewGroup cast keeps the existing assumption that the layout root is a ViewGroup. The helper's body has to be consolidated in WidgetEditStyleActivity, and I still need to check that the two old methods behave identically before merging them. I should also search for any other callers. A test should confirm that text color and alpha in a sample widget layout match what the old helpers produced.